The tracker's result card and pie chart have nothing in the tracker's view model to read. There are no counts for the sorted plan lists and no result title or text. The card should show success, failure and not-attained figures with a fitting title and description once the plans are sorted.

Today the tracker view model holds only the plan lists, such as the "coming up" todayList, all in the f0_2 live-data holder. The result card code expects counts and a total to build its pie entries and to pick the largest card count, but the view model keeps no sizes and no result strings. I'll add todayCount, pendingCount, completedCount and totalCount, starting at 0, plus resultTitle and resultDescription, starting empty. I'm using the same f0_2 holder as the lists rather than computing sizes on demand, so bindings and observers get a value before sorting finishes. The card code uses this mapping: completed is success, pending is failure and today is not-attained. They also define totalCount as completed plus pending.

The result card code must switch from the old successCount, failureCount and notAttainedCount names to these fields. Whatever sorts the plans has to set all four counts once every plan is placed. The title and text then follow the largest count. The description probably uses the new bindFormatted helper to put the user's name in. The pie code divides by totalCount, so a zero total needs a look: its guard checks totalGoals, and I should confirm that covers this case. A test should check three things after sorting: each count matches its list's size, totalCount equals completed plus pending, and the title follows the largest of the three.